The location picker screen, where a user chooses the city for a phone number, still gets its city sorting and search-by-name filtering from a separate helper in the keyboard package. The other phone-info screens use the shared phone-info utilities for the same work. This leaves two places to maintain city ordering and name matching, and they can drift apart. The screen's click listeners also declare the city type differently from how their callbacks receive it. The picker should sort and search cities through the shared utilities, and it should behave the same as before.

Today `LocationSelectActivity` calls `LocationUtil.sortCities(extraCityBeans)` in `refreshCityList` to build `cityList`. Per the comment there, the adapter, the header decoration and the index bar all share that one list. The search callback passes the sorted `cityList` and the typed key to `LocationUtil.filterKey`, then gives the result to `searchAdapter.setCitiesWithKeyword` and calls `showLayoutState(false, searchCitys.isEmpty())`. `PhoneInfoUtils` already has a name filter, `filterCitiesByName`. The phone edit screen was using that filter to find a card's city, and it should use an id lookup there instead. Once that happens, `filterCitiesByName` only means "cities whose name matches a key", which is what the search box needs. I'll point both calls at `PhoneInfoUtils` and drop the `LocationUtil` import. Moving `sortCities` or whatever else `PhoneInfoUtils` still lacks into it, rather than keeping a second helper, means only one implementation of ordering and matching.

The two `setOnCityClickListener` callbacks override `onItemAction(position: Int, city: CityBean?)` but implement `OnItemActionListener<CityBean>`. The override takes a nullable city, and the bodies already guard with `city?.let`. So I'll declare the type argument as `CityBean?`, which probably is what the adapters' setters expect as well. Click handling stays the same: log the display name and return the city if it is non-null.

Edge cases: the search must still filter the sorted list and not the raw extras, so the results keep the same order as the main list. An empty result must still show the empty state. The `as List<CityBean>` cast on the sort result stays unchecked, so I need to confirm that the new `sortCities` returns city beans. A test should check that searching a partial name returns only the matching cities in sorted order, that a key with no matches triggers the empty layout, and that tapping a row in either list returns that city.